On Android 13 and newer, the app's lists of launchable apps miss entries. Launcher activities that do not also declare the DEFAULT category are dropped, though older Android versions list them. Every app with a launcher activity should appear on all API levels.

In ManagerAppUtils, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities. On TIRAMISU and above it passes ResolveInfoFlags.of(MATCH_DEFAULT_ONLY), and below that it passes 0. MATCH_DEFAULT_ONLY keeps only activities whose filters also carry CATEGORY_DEFAULT. Many launcher activities declare only MAIN plus LAUNCHER, so on API 33+ they disappear, and the two branches return different sets for the same device. The comment describing this split has to go along with the flag. The fix is to pass ResolveInfoFlags.of(0L) on the new branch so it matches the legacy call. I keep the version split, because the ResolveInfoFlags overload is the one meant for API 33+.

The same pattern sits in MethodUtils around its launcher query and needs the same fix. Other callers of queryIntentActivities probably deserve a look too. The test in AppManagerTest currently adds CATEGORY_DEFAULT to the launcher filter, which hides the bug. It should register only MAIN plus LAUNCHER and still expect the app to be listed when running at API 33+.